The scale connect fragment does not build against the libraries the app now uses. It still imports RxJava 3 packages, pulls its permission and scan callback types from an older package, releases the SDK through a connection manager, and uses a disposable container name the view model no longer has. It needs to compile against the current dependencies and keep connect, cleanup and dialog behaviour unchanged.

Today the fragment imports AndroidSchedulers, Completable and Schedulers from the io.reactivex.rxjava3 packages. It takes PermissionDialogListener and ScaleScanCallback from weightconnect. On teardown it calls EfilScaleSDK.getInstance().connectionManager?.release(). It adds the dialog Completable to viewModel.compositeDisposable. The project now builds on RxJava 2 and the bodycomposition package, and its ScaleViewModel, which the new hosting activity also uses, probably names its container disposables. So every one of these references has to move. I switch the Rx imports to io.reactivex and take PermissionDialogListener from bodycomposition. The scan callback there is called ScaleManagerCallback, and I import it aliased as ScaleScanCallback. That alias keeps the class declaration and every override in the file as they are and avoids a wider rename.

Cleanup now calls release() on the SDK instance directly. The old code skipped the call quietly when connectionManager was null. The new one always calls release, so I need to check that release on the instance is harmless when nothing is connected, because the fragment can be torn down before a connection exists. The subscribeOn(io) and observeOn(mainThread) chain keeps working under RxJava 2, and the dialog stays tied to the view model's lifetime. Before relying on the alias I should confirm that ScaleManagerCallback has the same method signatures. A test should check that the fragment compiles, that the permission dialog still shows on the main thread, and that leaving the screen releases the SDK without a crash whether or not a scale connected.